The presence delay constant has a misleading name. It is called TWO_MINUTES, but its value is 1000 * 60 milliseconds, which is one minute. Several activities use it to schedule their delayed ONLINE and AWAY writes, and the test suite overrides it. Anyone reading a call site or a comment that mentions "two minutes" gets the wrong idea of how long the delay is. The constant should get a name that says what it is, a delay in milliseconds for presence updates, and every use and comment should match. Behaviour should stay exactly the same.

Right now the onResume and onPause handlers in this chat activity cancel any existing statusTimer and start a new Timer. That timer writes ONLINE or AWAY into preferences under AWAY_ONLINE_KEY after AppConstant.TWO_MINUTES. The same pattern shows up in the matches, game and old home activities. The constant is declared as 1000 * 60, so the name contradicts the value. The log strings add to the confusion: one says "call ofter 20 second" and another says "call ofter 2 min". I'm leaving the log text alone, because it doesn't affect behaviour and cleaning it up belongs in a separate change.

I could change the value to 120000 so it matches the name. That would double the real delay for every user, though, and I don't want to do that silently. The better fix is to name the constant after its role, PRESENCE_DELAY_MILLIS. The new name carries the unit and doesn't tie itself to a value that might be tuned later. It also stays correct if the number changes again. The field has to remain a mutable public static int, because CoreJobsTest saves it, sets it to 50 in @Before and restores it in @After.

Everything has to change together: the AppConstant declaration, all the schedule calls in ChatActivity, MyMatchesActivity, GameActivity and HomeOldActivity, and the comments that mention the old name. In GameActivity, the locals called timerTwoMinutes and timerTaskTwoMinutes would keep the same misleading idea, so I'm renaming them to presenceTimer and presenceTask. The project should compile with no reference to TWO_MINUTES left anywhere. The existing test still has to shorten and restore the delay through the new name, so the delayed presence writes fire inside that test and don't leak into the next one.